In ClipImageLayout, the field holding the ClipImageBorderView is called mClipImageView. The name reads as if it were the image being clipped, when it is really the overlay that draws the crop frame. Sitting next to mZoomImageView, it makes it easy to mix up the two views when setting padding or visibility. The field should have a name that plainly says it is the border overlay. The layout, padding and hide behaviour must stay exactly as they are.

ClipImageLayout adds two full-size children: a ClipZoomImageView and a ClipImageBorderView. It gives both the same horizontal padding in the constructor and again in init(), and the comment there says the two must agree or the crop box and the clipped region won't line up. The border view is stored in a field named mClipImageView. Next to mZoomImageView, that name suggests a second image view instead of the frame overlay. A reader syncing padding could easily think both fields point at image content.

I'll rename the field to mBorderView, which matches its type, ClipImageBorderView. I'm not wrapping the two padding calls in a helper or reorganising anything else. The aim is only to make each reference honest about what it points to, so this stays a rename with no change in behaviour. Every use of the field is in this class: the declaration, the constructor where it's created and added with the shared MATCH_PARENT params, the padding call after the screen-width calculation, and in init() both the setVisibility(GONE) when hideClipBoderView is set and the padding call. I'll update all of them together. The parameter name hideClipBoderView is also a bit odd, but it's part of the public init signature, so I'm leaving it alone.

The field is private, so nothing outside the class should break. I'll still search the project for the old name in case it turns up in comments or reflection. Since behaviour doesn't change, a test only needs to confirm that the border child still gets the same horizontal padding as the zoom view, and is GONE when init is called with hiding enabled.